The login callbacks guard against a destroyed activity through accessors with misleading names. isLoginPhoneActive and isLoginPhoneReady both return true when the activity is destroyed, which reads as the opposite. These guards should plainly say they test for destruction, so the early returns are easy to verify.

In PhoneLoginCallback, onSuccess returns early when LoginPhoneActivity.isLoginPhoneActive(activity) is true. onError does the same with isLoginPhoneReady. Both only return activity.destroyed. LoginPhoneActivity has nine such accessors, all identical, named Active, Attached, Done, Live, Open, Ready, Running, Shown and Valid. Each callback method uses a different one. A reader sees "if active, return" and reasonably thinks it's a bug, even though the behaviour is correct: a destroyed activity gets no dialog dismissal.

I'm collapsing them into one accessor named for what it checks, isActivityDestroyed. Keeping several aliases would keep the confusion alive. Behaviour doesn't change; only the name and the comments do. The comments here describe the same early returns, now in terms of destruction. Every caller of the removed accessors has to move over, or the build breaks. That includes PhoneSubmitCallback and LoginPhoneFacebookResultCallback. Other activities with similarly named checks, like the nickname, jacket and first-login screens, get the same treatment, and their definitions probably need a look. A test should pin down that a destroyed activity leaves the dialog untouched in both onSuccess and onError, while a live one dismisses it.